The main page's own start-up tasks only begin once the whole launcher start-up chain has finished: privacy tip, permissions, channel and device. They should start as soon as the page initialises, so the page isn't held back by that chain.

Right now initData selects the tab and creates an InitHelper that runs the launcher's start-up chain. Only its completion callback, onInitDone, calls startTasks.start(), and it does so after the splash advert load, the Toutiao activation report and the remote skin. So the page's own start-up tasks wait behind a chain that can stall on a privacy prompt or a permission dialog. I want startTasks.start() called directly in initData, before InitHelper starts, and removed from onInitDone, which then covers only the advert, the report and the skin. The KDoc and the inline comment need updating to match.

Leaving the call in the callback and just moving it earlier there would not help, because the callback itself is the wait. One thing I still need to check is whether any task in startTasks depends on privacy consent, permissions, or channel and device data being ready. If one does, it could now run too early. Probably those dependencies belong in the chain anyway. A test should confirm that startTasks starts without onInitDone firing, and starts only once.